The Matroska cue-loading coroutine frame still refers to MkvIndexReader. The EBML parsing code now goes by a single parser name, and the range reader already calls that parser. This frame should follow it so the player code builds and reads consistently.

StateMachineContinuation is the coroutine frame for loadCues. Its cachedState field, its final owner back-reference and its constructor parameter are all typed as MkvIndexReader, and its doc comment names MkvIndexReader.loadCues. EmbeddedRangeReader now calls EbmlParser.readElement and EbmlParser.elementEnd, and the helper classes (PlaybackPosition, CueTimeline, TimedFlag) are documented against EbmlParser. That leaves this frame as the odd one out, and it probably would not compile against the renamed owner. The fix is a plain type swap on those three spots plus the comment.

I am not changing anything else. cachedPlayer stays an EmbeddedRangeReader. cachedKey, cachedTime, result and label keep their types. The ContinuationImpl completion handling stays as it is. I still need to check that nothing else in the project references MkvIndexReader. A test only needs to confirm that loading cues through EbmlParser still resumes across suspension with its locals intact.